Every stop-list screen calls the shared list setup with a bare `6` as its second argument. A reader cannot tell what that number means or whether changing it is safe. The calls should say what the value is, without changing how the search box behaves.

Right now `ListHelper.createList(searchView, 6)` prepares the search box and returns the list that the stop entries are then appended to. The `6` is unexplained. In Android's `EditorInfo`, 6 is the value of `IME_ACTION_DONE`, so the argument probably sets the keyboard's action on the search view. I still need to open `ListHelper` and confirm that this is how it uses the value.

If it is, the cleanest fix is to pass `EditorInfo.IME_ACTION_DONE` and import `EditorInfo` at each call site. I prefer that to defining a project constant or adding an argument-free overload. The framework name already says exactly what the number means, and it equals 6, so behaviour is unchanged.

The same call appears in many activities, including biloli, barshi, parel and dombivali, and all of them need the edit. Some comments still mention the literal 6; indapur's refers to `initSearchList(searchView, 6)`. Those comments need a look. A test should confirm that the search keyboard still shows the Done action.